The sort bottom sheet hands its sort option adapter a generic holder from an unrelated ad SDK package, not the dialog itself. The click handler then has to cast the holder's untyped field back to the dialog. The adapter should hold a typed reference to the sort dialog, so the code is clearer and the cast cannot fail.

Right now SortDialog sets adapter.bottomSheet to new c_2(this), where c_2 comes from com.vungle.ads.internal.ui. SortOptionAdapter declares bottomSheet as c_2. SortOptionClickListener reads bottomSheet, null-checks it, and casts its field b to SortDialog before calling getParentFragment and dismissing. So the UI code depends on an unclear wrapper from an ad library, and the cast is checked only at runtime. The wrapper adds nothing except hiding the type, so I'm dropping it. I'll type the field as SortDialog and assign this directly.

Three files change together. The adapter field type and its import change. The dialog assignment changes and loses the c_2 import. The listener reads SortDialog directly, keeping the null check and the sortOrders mapping. It's worth a quick look for any other users of c_2 with this dialog. A test should confirm that tapping a row still notifies the parent fragment with the mapped sort value, and that the dialog is dismissed whether or not the parent listens.